After a log-in, the app keeps the user's plain password in shared preferences under "coshop_password". That lets anyone with access to the stored preferences read it. The raw password should no longer be kept after logging in. Other screens that look at that key to tell whether someone is logged in must keep working. A password already stored by an earlier version should still log the user in once and then be dropped.

Today, when a log-in succeeds, LogonFragment writes the phone and the trimmed password text into SPUtils under "coshop_phone" and "coshop_password". On start it reads both back, and if both are non-empty it fills the fields and calls getData to log in again by itself. I can't just stop writing the key. Other screens probably check "coshop_password" as a logged-in signal, and WithdrawAndPartnersTest, for one, seeds it to fake a session. So instead of the password I'll store a fixed marker constant, LOGGED_IN. The auto-login path has to skip when the stored value equals that marker, or it would submit the marker as a password. A value left by an earlier version is not the marker, so it still logs in automatically once. That log-in then overwrites it with the marker, so the old password is dropped on that pass. One side effect is that automatic log-in stops after this, and the user types the password again. I accept that.

The tests need to follow. The logIn helper in AccountScreens can no longer just seed prefs; it should type into input_useraName and input_password and click logon_btn. The account test should pin down three things. After a typed log-in the stored value is non-empty and not "123456". A seeded legacy "123456" still logs in and sets the register id to "1". After that log-in, the stored value is no longer "123456". The withdraw test's loggedIn helper should seed the marker instead of the password.